On the supply collect screen, confirming the "付款/退款切换" (pay/refund switch) dialog flips the labels but leaves the pay/refund radio unchanged and keeps the amounts already typed. The submitted pay type can then disagree with what the screen shows, and an amount meant as a payment can be sent as a refund. Switching should change the pay type that is actually sent and clear the entered amounts.

Right now onClickSure in the tv_change_collect branch only does isCollect = !isCollect and then updates tvTips based on noBalance. The old comment says the entered amounts are deliberately kept. The radio pair mRb1/mRb2 is what decides the pay type that gets submitted, so after a switch, isCollect and the checked radio fall out of step. The amount the user typed also stays, but it is now labelled as the other kind.

My plan is to drive the switch through the radio instead of flipping the flag by hand. When isCollect is true I check mRb2, otherwise mRb1. The radio's checked listener probably already sets isCollect and clears the amounts, and I still need to confirm that. This keeps one source of truth and avoids duplicating the clearing logic. There is an ordering question: the tvTips text below reads isCollect, so the listener has to run synchronously inside setChecked for the tip to reflect the new state. That holds for a normal RadioGroup listener, but I should check it. If the radio is already checked, the listener won't fire, and I need to make sure that case can't happen while the two are in sync. A test should switch once and then assert three things: the pay type sent, the cleared amount fields, and the tip text.